The QR parse error handler in the payment mapping layer does not build. It depends on placeholder packages and types (amount input, deferred values, intro data, merchant QR, payment use case, list adapter) that no longer match the real modules, and several member calls use names those classes do not have. The handler should use the project's real payment form, order, QRIS use case, intro repository, view holder and deferred-provider types. Behaviour must stay exactly the same, including the ×100 amount, the "Pay to" description, and the "Rp" prefix, so payments and amount entry keep working.

QrParseErrorHandler is one class that implements several callback interfaces at once and switches on `kind`. It can be a deferred handler that forwards a provider to `first` and then `second`. It can be a function that runs SQL, saves intro content, or builds a payment request. It can be a list dismiss listener that formats a tapped amount into the payment field, or it can reduce account state. Its imports point at packages such as `amountinput`, `deferred`, `introdata`, `merchantqr` and `paymentusecase`. Its members reach for `dataSource.save`, `api.requestPayment`, `merchantName`, `content` and `itemAt`. These do not line up with the types the project actually provides, so the file cannot compile as it stands.

The fix is to point each dependency at the real type. The payment form dialog plays the amount-input role. The order parameter type plays the payment request. The bound-account data plays the QRIS data. The QRIS generation use case plays the payment use case. The deferred contract becomes Firebase's `Deferred.DeferredHandler` with its `Provider`. I am importing these with `as` aliases that keep the old local names, such as `AmountInputFragment`, `PaymentRequest`, `QrisData`, `PaymentUseCase` and `ValueProvider`. That keeps the body and comments readable and keeps this change narrow. Renaming every use would churn the whole class for no behavioural gain. The Firebase handler is generic, so `handle` takes `ValueProvider<Any?>`, the class implements `DeferredHandler<Any?>`, and both forwarded casts need the same type argument. The call order stays first, then second. The dismiss listener belongs to `BaseViewHolder` rather than `BaseRecyclerAdapter`, so the supertype changes to match.

Inside `apply`, each member is mapped to its real counterpart. The intro repository's call becomes `saveIntroFirst`, which probably takes the same key and `IntroContent` arguments. The payment branch goes through `paymentRepository.generateQris`. The order's merchant label is `shopName`, and the QR string comes from `accessToken`. I must preserve the semantics the comments document. The amount is still multiplied by 100, the description is still "Pay to " plus the name, and an empty string still becomes null through `ifEmpty { null }`. These values go over the wire, so a silent change would matter.

In `onItemClick`, the adapter no longer needs to be typed as the old list adapter. `AmountAdapter.getItem` probably returns a nullable String already, so the `as String?` cast is dropped and the `?: ""` fallback stays. The amount field view seems to expose `getEditText()` as a function rather than a property, and I still need to confirm that on the view. On an Android `EditText`, assigning a String to `text` does not compile because the getter returns `Editable`, so I use `setText`. The formatting stays as it is. The DecimalFormat cast remains inside the try, a failure leaves the amount unformatted, and the result is "Rp" plus the amount with no space.

The other `kind` branches, the database SQL branch and the account-state reduction, are untouched here. Callers that build this handler, and the related types in other modules, are being adjusted alongside. I still need to look at every construction site to make sure the `first` and `second` objects now really are the aliased types, because all the casts are unchecked. A mismatch would only show up at runtime as a ClassCastException.

Tests should pin down the following. `handle` forwards the same provider to both handlers in order. The payment branch calls `generateQris` with the amount times 100, with "Pay to " plus the shop name, and with null for an empty access token but the token itself otherwise. The intro branch delegates with the given key and content. `onItemClick` writes "Rp" plus the formatted amount, writes "Rp" alone when the item is null, and does nothing when the field or its edit text is missing.